When a new day's session is detected, the session counter is bumped inline in the last-session update. It reads the count and queues the increment directly against the store, and nothing else can reuse that logic. Counting sessions should belong to the main screen's persistent preferences, so any caller can increment it the same way.

Right now, when existingId is less than sessionId, UpdateLastSessionJob reads dailySessionKey from key1 with a default of 0. It wraps that value in a Ref.IntRef and calls DatabaseMutation.edit with a CounterIncrementJob. Only after that does it save the new session with SaveLastSessionJob. The counter logic is tied to this job and to key1, even though the count is part of what MainPersistentPreferences stores. I'm moving the increment into MainPersistentPreferences as a suspend updateSessionCount, exposed through an ApplicationComponent interface, and having the job call model.mainPersistentPreferences.updateSessionCount().

One thing to check is that mainPersistentPreferences is the same store as key1. Otherwise the count would land somewhere new, and that probably needs a look. The CounterIncrementJob and Ref imports leave this file, and the counter code moves into MainPersistentPreferences. A test should pin down that a new day raises dailySessionKey by exactly one, and that this happens before the last session is saved. When existingId is not below sessionId, the count should stay unchanged.